Unmarshalling an element whose binding class extends the generic any-type base, such as the "universal" element, does not handle the element's content correctly. When the handler reaches the point where it should hand the content over to the base type, it starts a fresh handler of its own kind, not one for the base type. That handler expects the element's start tag again, so the body is not read as base-type content. These elements should unmarshal their content into the same object, through the base type's rules, so that documents containing them load correctly.

In UniversalImpl's inner Unmarshaller, state 1 is where the handler delegates. In enterElement, leaveElement, enterAttribute, leaveAttribute and text it calls the matching spawnHandlerFrom… method with `new UniversalImpl.Unmarshaller(context)`, cast to UnmarshallingEventHandler, and next state 2. That creates another instance of the very same state machine. A fresh one probably starts back at its initial state and looks for the "universal" start tag again, rather than consuming the body. So the content is either rejected or passed back and forth between nested copies of the same handler. What state 1 should do is hand control to the base class's unmarshaller, the one that knows the any-type content model.

My fix is to build the child as `((AnyTypeImpl) UniversalImpl.this).new Unmarshaller(context)`. Qualifying the inner-class creation with an expression of static type AnyTypeImpl makes Java resolve `Unmarshaller` as AnyTypeImpl's nested class, not the subclass's class of the same name. Binding it to `UniversalImpl.this` keeps the base-type fields on the object being built instead of a detached one. The old explicit cast to UnmarshallingEventHandler goes away. This assumes AnyTypeImpl's Unmarshaller is itself a handler the spawn methods accept, which I still need to confirm. Qualifying the name by class, as in `AnyTypeImpl.Unmarshaller`, would still need an outer instance, and the cast-and-qualify form states both facts plainly. State 2, which matches the closing "universal" tag, and state 3, which reverts to the parent, stay as they are.

The same mistake appears in CFBUSYImpl, ColpImpl, MSUBFT02Impl and probably other generated classes, so I am applying the same rewrite in each of them. A test should unmarshal a "universal" element that has attributes, text and child content. It should then check that parsing finishes, that the content lands on the resulting object through the base type, and that the closing tag returns control to the parent.